In PoolManager, four places decide whether a data source gets a pool by repeating the same two-part type check. These are acquireConnection and the three counting methods: getConnectionCount, getFreeConnectionCount and getUsedConnectionCount. Nothing keeps the copies in step, so a future change to what counts as pooled could update one and miss the others. The pooling rule should be stated in one place, and connections and pool counts must behave exactly as they do now.

Today acquireConnection, getConnectionCount, getFreeConnectionCount and getUsedConnectionCount each open with the same inline test. If the object is neither a ConnectionPoolDataSource nor an XADataSource, it is treated as a plain DataSource. acquireConnection then returns a fresh connection from it, and the three counters return 0. The rule is correct, but it is written out four times. It is also awkward to read as a double negation. I want one small private static predicate on PoolManager that returns true for either pooled type, with a comment saying that a plain DataSource gets no pool. Each call site then reads as "if not pooled". I am keeping the negation at the call sites rather than writing a "not pooled" helper, because the positive form reads better and fits the comment.

The predicate takes Object because acquireConnection receives Object. The counters pass a DataSource, which widens without trouble. By De Morgan the logic is the same, so behaviour does not change. An XADataSource that is not also a ConnectionPoolDataSource is still pooled. A null argument still fails both instanceof tests and goes down the plain path, as it does now. Other places in the class may test the same types and should probably be checked and switched too. A test should check that a plain DataSource reports zero on all three counters and gets a direct connection. It should also check that an XA data source is still pooled and counted.